The example harness builds its client, world, chest, player and inventory once and locks them, so a scenario that needs a different setup, such as another chest or a fresh player, cannot swap them out. These should be replaceable after construction, and the harness comments should stop describing more than the class guarantees.

Right now `Example` declares `client`, `world`, `chest`, `player` and `inventory` as final fields. The constructor registers `chest` in `world.blockEntities` at (1, 64, 0), beside a player created at (0, 64, 0). A scenario that wants a different chest size, an empty world or a new player has to construct a whole new harness, and even then it cannot change anything afterwards. The simplest fix is to drop `final` so callers can reassign the fields directly. I could thread every piece through constructor parameters instead, but that would mean touching every place that creates an `Example` and gives little in return for a test harness. Other files cannot rely on reassigning these fields, since they are final.

One edge case matters here. `inventory` is taken from `player.method_31548()` when the field is initialised, so replacing `player` leaves `inventory` pointing at the old one. Likewise, a new `chest` is not in `world.blockEntities` until it is put there. Anyone who reassigns must refresh both. I am also shortening the class comment, because the chest-beside-player setup is no longer fixed, and trimming the note on `press` to what the method does. A test should reassign `chest` or `player` and confirm that `press` acts on the new objects.